The country repository methods in PaisRepo open database cursors and never close them. As the app runs, this leaks cursors, and Android logs warnings and wastes memory. Also, the query that lists countries having at least one brand leaves out the country's image name, so callers can't show the flag for those countries. Every query should release its cursor and return the image.

Every query method in PaisRepo runs rawQuery and walks the Cursor with a do/while on moveToNext, or calls getItens for a single row, and returns the result. None of them ever closes the cursor. Over time Android will complain about finalized cursors that were never closed, and the memory behind them piles up. The fix is to call c.close() after the loop in each method, once the data has been copied into the list. For the single-row lookup the close goes after getItens, because getItens reads from the cursor. The method that collects idPaises also needs the close, before the second query is built. A try/finally would be more robust if something threw mid-read. But these methods are straight-line and all follow the same pattern, so an explicit close before return matches the file with little churn. Closing a cursor that returned no rows is fine.

The brand-country query selects only _id, nome and abreviacao. The item built from each row probably expects img_name, like the other queries, so I'll add pais.img_name to the SELECT. I still need to check how that row is mapped into Pais. A test should confirm that the brand-country list returns a filled image name and that repeated calls don't leak cursors.